When the crop screen is opened without an image path, or with an empty one, it calls finish(), yet it still goes on to build its views and try to load the missing file. The screen should close cleanly instead of doing setup work for an image that isn't there. The image-loader imports also need to point at the loader library's own packages.

Right now onCreate calls getIntentData before initView, because initView ends by loading file_path. When file_path is null or has length 0, getIntentData logs and calls finish(). The existing comment already admits the catch: finish() only schedules the close, so control returns to onCreate and initView still runs against a missing path. That wastes work at best, and it may fail while decoding or loading. I could guard inside initView, or have getIntentData return a flag. But checking isFinishing() right after getIntentData keeps that method unchanged and still covers any other place that calls finish() there. The comment should be updated to say that onCreate now returns early.

Separately, FailReason and ImageLoadingListener are imported from com.pelvavex.photosuit packages. I am switching them to the com.nostra13.universalimageloader.core assist and listener packages. Code that uses them probably stays the same, but it is worth a check. A test should start the activity with no path and with an empty path, and confirm it finishes without building views or trying to load an image. With a valid path, it should still load normally.